In ChangeMusicActivity the search term for the music list is held in a field misspelled "keyBroad". The same misspelling is the parameter name of the method that fetches the list. The callback for the change-music request names its result "commentAddBean", which points to an unrelated comment feature. Anyone reading the search and pagination code or the music-change flow is misled by these names. I want the names to say what the values are, a search keyword and a change-music result. Behaviour must not change.

Right now the activity stores the trimmed text of mSearchKeywordEtn in a private field called keyBroad, which starts as an empty string. Two places assign it: the IME search action and the search button click, while the initial load path passes the still-empty value. getMusicListData then sends it to HomeRequest.INSTANCE.musicList along with a page size of 20 and currentPage. onRefresh resets currentPage to 1 and calls getMusicListData with the field, and onLoadMore calls it with the field directly. The method's own parameter has the same misspelled name, so it shadows the field. Inside the method the parameter, not the field, is what reaches musicList. Because every caller passes the field, that works, but the shared bad name makes the shadowing easy to misread.

The problem is only one of naming. "keyBroad" reads as a typo of "keyboard", which suggests input-method state rather than a search term. "commentAddBean" in changeMusic looks copied from a comment-adding call. The lambda never reads that value: it dismisses the dialog and builds a VideoListBean from mVideoListBean. The name wrongly suggests it carries comment data.

I'll rename the field and the parameter to keyword, and the lambda parameter to result. Renaming only the field and keeping a differently named parameter would also clear up the shadowing. Still, the parameter and the field hold the same concept, and the same name keeps the call sites and the method body consistent. I won't remove the parameter and read the field directly. The method's signature and call pattern should stay as they are, and the refresh and load-more callers would gain nothing from that. For the lambda, "result" is neutral. I don't want to claim a specific bean type without checking what changeMusic in HomeRequest actually returns.

Every reference sits in this file: the declaration, the initial load, both search handlers, the method signature and body, onLoadMore, and onRefresh. I need to catch all of them, or the code will not compile. That also guarantees no stale keyBroad is left reading a field that no longer exists. The field is private, so nothing outside the class can depend on it. The comments about autoRefresh resetting the page and a null list leaving currentPage unchanged stay accurate, since they describe flow, not names.

Because the change is a pure rename, a test only needs to confirm behaviour is unchanged. Entering a term and triggering search should still refresh from page 1 with that trimmed term. Load-more should pass the same term with the next page. The initial load should send an empty keyword. Changing music should still dismiss the dialog and open ProduceVideoActivity.